The binding classes implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding. That keeps them out of code that expects a ViewBinding. SwitchableLayoutBinding should become a standard ViewBinding, and its text view should be exposed under a clearer name, titleText.

SwitchableLayoutBinding holds a RelativeLayout root, one AppCompatTextView and an int variant. It implements binding.LayoutBinding and overrides a root getter. According to its doc comment, every variant value, including negatives, gives the same view from getRoot. I want it to implement androidx.viewbinding.ViewBinding so it matches the other bindings that are moving off LayoutBinding. This works only if the overridden method's signature fits ViewBinding's getRoot(), which I still need to check in the unchanged body. The field textView becomes titleText. Only the public field name changes. The constructor keeps its parameter name and order, so construction sites compile unchanged.

Every caller that reads the old textView field has to switch to titleText. That likely includes fragments or adapters that build this binding, and I need to search for them. The variant logic stays as it is. A test should check that getRoot returns rootView for several variants, negatives included, and that titleText is the view passed to the constructor.